Two bugs show up in the game modes against the AI and in the survival modes. First, a spaceship that flies off the edge of the field is taken off the scene, but it keeps firing blasters. Stray shots keep appearing for that team after the ship is gone. Second, when a planet reaches zero HP, the end-of-match camera is meant to pan to the loser's silo. If the camera is following a tapped zone at that moment, it keeps following the zone and the pan does not happen. Both should behave as expected, and tests should cover them.

Today, when a ship passes the field bounds in the ship-update loop, the loop detaches it from mMainScene and removes it through the iterator. Nothing else happens to it. The ship's own registered handlers probably stay attached to the engine, including whatever drives its periodic firing. So a ship no longer in the spaceShips list can still spawn blasters. The destroyed-ship branch probably already cleans up properly, but the off-field branch does not. The fix is to call spaceShip.unRegAll() right after the removal in IAGameEarth, IAGameMars, SurvivalGameEarth and SurvivalGameMars. Cleaning up inside the ship itself would be an alternative, but that would mean the ship knowing the field bounds. Keeping the cleanup at the point where the activity drops the ship matches how removal already works.

For the game-over pan, tapping a zone sets a chase entity on mCamera. The end-of-match code lowers the max velocity and calls setCenter toward the loser's silo, but a chased entity probably overrides the center on each update. I clear the chase with setChaseEntity(null) before setCenter in all four activities. The survival modes center on the player's own planet rather than a silo, but the issue is the same.

The tests in IAGameTest need to pin both fixes down. For the ships: in IAGameEarth, send a team-0 ship out and set its x to 990, a few steps before the field's end, so it leaves before its first shot. Then assert spaceShips is empty and check, over many ticks, that every blaster belongs to team 1. For the camera: tap an earth zone so the camera is chasing, set mars' HP to 0, wait 3000 ms, and assert getMaxX is 960, the furthest the field allows toward mars' silo. I also extend the build-pause test to cover IAGameMars playing as team 1, checking that earth's first zone is built only after the pause.